The item-click listeners for the area, grade, school, class, parent, credits-market and history lists use opaque parameter and local names like paramInt and localIntent. This makes the click handlers hard to read and review. Rename them to meaningful names without changing behaviour.

AreaItemClickListener's onItemClick ignores taps while activity.adapter is null. Otherwise it looks up the AreaInfo at the tapped position and, if it is non-null, starts NewChooseSchoolActivity with an "areaId" extra and request code 1. The logic is fine. The names are not: paramAdapterView, paramView, paramInt, paramLong, localAreaInfo and localIntent say nothing about their roles. I'll use the conventional Android names parent, view, position and id for the parameters, and areaInfo and intent for the locals.

The same naming issue appears in the sibling listeners, so I'm applying the same convention across them for consistency. I'm renaming identifiers only, so every null check, extra key, request code and result code stays exactly as it is. The position - 1 header offset in CreditsMarketItemClickListener stays too. In ParentItemClickListener, paramLong is still left as it is and probably needs another look. Since behaviour shouldn't move, the existing behaviour is what to check. Tapping an area should still launch NewChooseSchoolActivity with the right areaId, and a tap before the adapter loads should still do nothing.